The app-list loader never closes the stream it opens to fetch the app list, so every load leaves a connection open. When a load fails with an exception that has no message, the error logging itself can crash the background task. Both problems should be fixed.

Right now AppListLoader hands url.openStream() straight into an InputSource and parses it. Nothing holds a reference to that stream, so it is never closed, whether parsing succeeds or throws. The catch block passes exception.getMessage() directly to Log.e. The message can be null, and Log.e probably rejects a null message. So a failure that should only be logged can instead throw from inside the catch block.

My plan is to open the stream in a try-with-resources block and parse inside it, assigning the document to a local variable declared just before. That closes the stream on every path. It also lets the outer catch still see the parse exceptions. I'm keeping the stream handling close to where it is opened rather than adding a finally block. That needs the InputStream import. For the log call, String.valueOf turns a null message into the text "null" rather than passing null. A test could point the loader at a bad address and check that it logs the failure without throwing.